Several places compare the SDK level against bare numbers such as 30, and pass bare mode values like 0 to getSharedPreferences. Readers have to remember what each number means. The goal is named platform constants everywhere, so each check reads plainly, with no change in behaviour.

In PasswordSettingsFragment, two checks compare SDK_INT against the literal 30. One is in the lazy methodOptions array. The other is in the "set" button handler of the no-registered-biometrics dialog, where a comment says "Android11以降のとき" (Android 11 and later). API 30 is Android 11, which is Build.VERSION_CODES.R. So I replace the literal with that constant and keep the same >= comparison. That means the branches are taken on exactly the same devices as before. SDK_INT is already imported from Build.VERSION. Using the constant also needs android.os.Build imported.

The same cleanup goes through the rest of the project. The widget corner-radius check moves from 31 to VERSION_CODES.S. The getSharedPreferences calls move from mode 0 to Context.MODE_PRIVATE, and the comments that only existed to explain the 0 are removed or reworded. Other bare level literals may remain and still need a search. Nothing changes at runtime, so tests only need to confirm that the options list and the enrol intent still appear on API 30 and higher.